The database helper class leaks resources. Many query methods open a Cursor and never close it. This covers the existence checks that only return getCount(), the project and location list fetches, the saved-form and sort-form fetches, the max-id query, and one branch of a boolean check that returns false. The database backup copy also leaves its file channels open if the transfer throws. Over time this produces "cursor finalized without prior close" warnings and can exhaust cursor windows or file handles. Every cursor and stream these methods open should be released on every path, and their results should stay the same.

Right now most of the query methods in IU_DataBase call database.rawQuery, read what they need, and return without closing the Cursor. The count-style existence checks are the clearest case. They take ExistorNOt.getCount() into a local int, some log it, and return it. The cursor object is simply dropped. The list builders iterate with moveToFirst and moveToNext, fill an ArrayList, log, and return, also with the cursor left open. SQLite cursors hold a native CursorWindow, so relying on finalization piles up memory and triggers strict-mode complaints. These methods probably get called often, for example on every sync or screen refresh, so the leak grows.

The fix for the count methods is easy. Since getCount() has already been copied into ExistOrNotCnt, I can close the cursor right after that and before the log and return. Nothing later reads the cursor. For the list fetches, the close goes after the loop and any enclosing if block, just before the LogT call. That way it runs whether or not moveToFirst found rows. One certification fetch already closes, but only inside an if block, so the empty or skipped path leaks. I'll move that close outside the block so it runs unconditionally. I need to check that the cursor there is never null. rawQuery doesn't return null, so an unconditional close is fine.

I considered wrapping every method in try/finally, or in try-with-resources on Cursor. That is more robust against exceptions mid-iteration, but it means restructuring a dozen long methods that build model objects column by column. That adds churn and risks subtle changes to returns. The main leak is the normal path, so plain close() calls placed where the cursor is no longer used fix it with the least disruption. The backup routine is different. The FileChannels from FileInputStream and FileOutputStream are opened together, and transferFrom can throw an IOException, which today skips both close() calls. Try-with-resources on both channels fits there naturally, closes them in reverse order, and keeps the existing comment about transferFrom copying src.size() bytes at that moment.

There is also a method near the end that returns true in one branch and false in the else branch. The else branch returns without closing. I'll close the cursor before return false. I still need to look at the true branch to confirm it already closes before returning. If it doesn't, it needs the same treatment.

Edge cases: I must make sure no caller receives a cursor from these methods. They all return ints, lists, or booleans, so closing inside is safe. I also have to confirm nothing after the new close() touches the cursor, such as a log line that reads cursor.getCount() instead of the local cnt. The logs I'm keeping use cnt and selectQuery, so they're fine. I won't close the database itself, because the helper likely reuses one connection.

For testing, an instrumented test can run each existence check and list fetch against a seeded database. It should assert that the counts and list contents match what they were before, including the empty-result case. The test should also confirm that no "Finalizing a Cursor that has not been deactivated or closed" warnings appear with StrictMode detectLeakedSqlLiteObjects enabled. For the backup, the test should check that the output file matches the source size and that the channels get released, for instance by deleting the backup file straight afterward.